The DLNA renderer module still depends on the Cling UPnP stack (org.fourthline.cling), which is no longer maintained. It should be built on jUPnP instead, with the AVTransport and RenderingControl services and the per-instance player state working as they do now. The aim is to keep the renderer on a maintained library without changing what controllers see.

In this class, AvTransportInstance takes its UPnP model types from Cling. These are UnsignedIntegerFourBytes, LastChange, Channel, MediaInfo, PositionInfo, TransportAction, TransportInfo, TransportState, plus ChannelMute, ChannelVolume and RenderingControlVariable for the rendering-control LastChange events. jUPnP is a fork of Cling and keeps the same class names under org.jupnp, so here I probably only need to change the import package and leave the logic alone. That is better than wrapping both libraries behind an adapter. Running two UPnP stacks side by side adds nothing, and an adapter would be layers of code for a rename. I still need to check whether any constructor or method signature moved in the fork, especially in the LastChange event variables, because those would break quietly at compile time or in event XML.

The same switch is needed in AvTransportService, ManagedAvTransportInstance, AvTransportInstanceMap and OpenDlnaInstanceMap. DlnaRenderingControl also needs it, and its instance map should be typed with AvTransportInstance instead of AudioPlayer. PlaybackListenerManager has dependencies that move too. The build dependency changes as well. A test should check that LastChange events for volume, mute and transport state serialize the same way they did before.